Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or sitting in a dialog that is not showing. So a test can pass while the screen is actually broken. Every button, row and dialog press in the login, shell and start-up tests should behave like a real user's tap, so that a passing test means a person could really do those steps.

Right now the tests call performClick() directly. LoginJobsTest has an Activity.tap(id) extension that looks up the view and calls performClick() on it. Everything else calls performClick() inline on whatever it found: the image captcha dialog's tvConfirm, account rows in rvAccounts, the tvDelete button and the tv_dgcConfirm confirm button in AlertDialogs, the mine tab, the invite-bind dialog, the scan buttons, and the agreement and version dialogs. performClick() just runs the listener. It does not check whether the view is shown, enabled or attached, so these tests can pass against layouts a user could never operate.

My plan is to route every press through one tap(view) helper that all the AppTest subclasses can reach. It probably lives in AppTest, since ShellJobsTest, StartTest and LoginJobsTestScan would all need it, and I still need to check what that helper already does. Activity.tap(id) becomes a thin wrapper that finds the view and hands it to tap. I prefer this to adding isShown/isEnabled assertions at each call site. Those checks would be copied dozens of times and drift apart, while one helper keeps the meaning of "tap" in one place.

Some edge cases need care. RecyclerView rows are only valid after the explicit measure/layout calls, so those calls stay in front of the taps. Views inside dialogs have to belong to a dialog that is actually showing. In StartTest, one view is found with findViewWithText inside a dialog's decorView, and ShellJobsTest's tapRow walks up to the row's direct child of the RecyclerView. Both should keep working if the helper only requires a real, visible, enabled view. A test for the helper should check that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled view fails loudly instead of passing quietly. The existing flows, such as the account-switch toast and delete confirmation, should still pass unchanged.